In the watermark screen, the button corner radius is hardcoded as 12 each time a glass button background is built: toggle state updates, plain glass buttons and the primary accent button. The buttons should use the app's shared button radius so they match the rest of the glass UI, and any future change to that radius should carry through here automatically.

Right now applyButtonState, makeGlassButton and the accent-button builder that follows it all pass a bare 12 to GlassPanel.accentButton or GlassPanel.panelSoft. That number is repeated in five places in this file. It is disconnected from whatever radius the rest of the app uses for buttons, so a restyle could leave this screen out of step. The fix is to pass GlassPanel.RADIUS_BUTTON wherever the 12 appears. The change is limited to this file, so the constant probably already exists on GlassPanel. I still need to check that it does and what value it holds, because if it isn't 12 these buttons will visibly change shape.

A local constant in this activity would get rid of the repetition, but it would still drift from the shared style, so I'd rather point at GlassPanel's value. The toggle path matters most. applyButtonState swaps between the accent and soft backgrounds, and both must use the same radius so the button keeps its shape when selected. Text color, min height and the null state-list animator are unchanged. A check worth keeping is that selected and unselected buttons, and the primary button, all draw with RADIUS_BUTTON corners.